The view-binding classes annotate `inflate` with nullness annotations from an internal package, one of them oddly named `Nullable4`. Lint, IDEs and Kotlin callers don't recognize them, so the nullness contract goes unchecked. These classes should use the standard AndroidX nullness annotations consistently.

Right now each binding class, such as SliceRoomGameMicsBinding, imports NonNull and Nullable4 from the `unnamed` package. It uses them on `inflate(LayoutInflater, ViewGroup, boolean)`: the return value and inflater are @NonNull and the parent is @Nullable4. The name Nullable4 is unclear, and tooling has no reason to treat either annotation as a nullness hint. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and change the parent parameter to @Nullable. The meaning stays the same. `unnamed.BindingHolder` still belongs to that package and keeps its import.

The same two-line import swap and the same parameter change are needed in every sibling binding class. I'll grep for any remaining `unnamed.NonNull` or `Nullable4` use. Once nothing references them, the old annotation types could probably go, but I'd check first. Nothing changes at runtime. A compile plus a lint pass is the real test, and it should confirm that a null `parent` with `attachToParent` true is now flagged, because `parent.addView` runs unguarded.